The runnable that both flushes the location queue and downloads APK updates is named as though it handled driver registration, which it does not. Anyone reading the update or flush code is misled. Give it a name that says what it does, with no change in behaviour.

Right now ApkUpdater starts a download by running a RegistrationRunnable on downloadExecutor, passing appContext, downloadUrl, fileName, normalizedSha and the new generation. It then queues a second job that sends ACTION_DOWNLOAD_COMPLETE to DorravexUpdateProgressReceiver. The same class runs the flush step for DorravexNativePlugin.flushLocationQueue, and it picks between the two jobs with a kind field. Nothing in it is about registration, so the name hides the class's real purpose. I am renaming it to FlushOrDownloadRunnable and leaving its two-constructor, two-kind shape alone. Splitting it into two classes would be cleaner, but that is a larger change than fixing the name.

The plugin's import and its flush call site have to change too. There I am also renaming taskId to generation, because the value is a flush generation, and giving vague lambda parameters clearer names. A test should confirm that the download path still calls downloadWithRetry. It should also confirm that activeDownloadKey is cleared only when downloadGeneration still equals the job's generation, including when the download throws.